When the service finds no usable virtual key, the client gets a `BleError.TOKENS_EMPTY` callback only on some runs. That depends on an internal counter's parity. Otherwise it silently gets nothing. The missing-key error should always be reported, and the earlier guarded branch should always stop, so callers behave predictably.

In the missing-key path, the code computes `counter = flowState + 119` and stores `counter % 128` in `stateIndex`. It calls `callback.onBleError(BleError.TOKENS_EMPTY)` only when `counter % 2 == 0`, so odd values skip the report. Whether the user hears about empty tokens is effectively random. The earlier branch near the `KeyRepository.findVirtualKey(mUsedKey, true)` call has the same issue. It returns only when `result % 2 == 0` and otherwise falls through to the key lookup. I want that branch to return in every case.

One option is dropping the `if` entirely. I would rather keep the block and the `stateIndex` update and make the test `counter % 2 != 2`. Java's remainder by 2 is -1, 0 or 1, so this holds even for a negative `counter`. The `callback != null` guard stays. A test should drive both odd and even `flowState` values, including negative ones, and assert that `TOKENS_EMPTY` fires every time. A second test should confirm the guarded early branch no longer reaches the key lookup.